The servlet carries boilerplate that makes it harder to read and sets off compiler and IDE warnings. It assigns results to local variables only to return them on the next line, and it casts the dispatcher's result even though the call already yields the right type. The code should be tidied so that behaviour stays exactly the same and the warnings go away. Matching cleanups elsewhere in the codebase should be applied the same way.

Several methods in this servlet use a temporary only to return it. The Redis lookup stores the casted cache value in a local before returning it. The forwarded-response parser assigns the Gson result to obj and then returns obj. The SHA-256 helper builds a base64 string and returns it on the next line. Separately, the request body is read by casting dispatcher.execute(new AC_ReadString(in, charset)) to String. Because the dispatcher's execute is probably generic on the action's result type, as the other controllers now assign it without a cast, that cast is redundant. Returning expressions directly and dropping the cast is plain behaviour-preserving cleanup.

I keep the (Cached) cast on the opsForValue().get result, since the template's value type is probably Object and the cast is still needed. In the JSON method, obj was reassigned rather than declared there, so I need to check it is not used anywhere else before returning directly. No logic, charset handling or exception path changes. Existing tests should still pass without edits, and a simple compile check would confirm the generic return type holds.